The test host's dialog lookup only checks the most recently created dialog. If something later, such as a loading dialog, has opened and closed, it reports no dialog even when an earlier one is still on screen. The result is that tests cannot reach that dialog's views, and back presses go to the activity instead of the open dialog. Tests then have to dig into Robolectric's dialog list by hand. The host should find whichever dialog is actually still showing.

Right now `dialog()`, `roots()` and `back()` all rely on `ShadowDialog.getLatestDialog()`. Only `back()` has the `isShowing` check inline. The others use `takeIf { it.isShowing }`. So if a short-lived dialog opens and closes after a longer-lived one, such as a loading spinner shown while an ad loads over an unlock dialog, the latest dialog is no longer showing. `dialog()` returns null, `roots()` searches only the activity's decor view, and `back()` falls through to `activity.onBackPressed()`. That is why the college test reaches into `getShownDialogs()` and casts to `MultiAdUnlockDialog` to read its binding.

The fix is to scan `ShadowDialog.getShownDialogs()` from the end and pick the last one that `isShowing`. Then `roots()` and `back()` go through `dialog()`, so there is one rule instead of three copies. When nothing is showing, `lastOrNull` still gives null and the activity is used. With that in place, the test can drop its cast and shadow imports and use `host.text("dialog_progress")` and `ad("watch_ad")`. `ad` can then take only a String. The test should pin down that after one rewarded ad the unlock dialog's progress text is readable through the host, and that a second watch exits.